The VHF station list compares priorities and list item types against bare numbers such as 3, 7, -5, -1 and 0–3. This makes the adapter, comparator and activity hard to read and easy to get out of step. Replace these magic numbers with named values so each meaning is clear and stays consistent, while the list behaves exactly as before.

Right now the adapter switches on vhf.priority in two places. One picks a row colour: 3 and 7 give COLOR_PRIORITY_HIGHEST, -5 gives COLOR_PRIORITY_SECONDARY, anything else falls to the default. The other picks a letter: -5 gives "S", 3 gives "M", -1 gives "N", 7 gives "D", and unknown values show "?". Nothing in the code says what those numbers mean. The activity repeats 7 for its set/remove-default menu items, and the list item types 0–3 are spread across the activity and the comparator. I want named constants on VhfStation for the priorities and on VhfListAdapter for the item types, because those classes own the meanings. An enum would force changes to how priority is stored and read, so int constants are the smaller step.

The values must stay exactly as they are (MANDATORY 3, DEFAULT 7, SECONDARY -5, NOT_SPECIFIED -1), so behaviour does not change. The switch cases need compile-time constants, which means static final ints. The comparator's odd handling when both items are BACK stays as it is. A test should check that each priority still maps to the same colour and letter, with "?" for unknown values.